The pad home test (PadHomeTest) signs in a kid and then launches the splash from the launcher. Signing in also opens the phone home on its own, from a background thread. That start can land at any moment, so the test's view of which activity is in front is unreliable. The test should only go on once that home start has happened.

Right now the setup calls BaseApplication.init(), sets the account through AccountManager.INSTANCE.setAccountInfo, and then builds an AppDriver and launches CornerSplashActivity straight away. Setting the account probably kicks off a start of the phone home, MainActivity, from a worker thread. Nothing waits for it, so it can come in before, during or after our own launch and the splash flow. The test then races against that start. In AfterSplashAndLoginTest, signInTwoKids has the same problem and only settles for 1000 ms, which is a guess.

I'd rather wait for that specific start than sleep a fixed time. So I'll call AppDriver.waitForStart with MainActivity's class name and a 10000 ms limit before the launcher intent goes out. I'll add a comment saying the sign-in start comes first. I need the MainActivity import, and signInTwoKids should switch from settle(1000) to the same wait so both tests behave alike. The assertions after the launch should then see only the activities that our own launch produces. A sign-in that never opens the home should fail within the limit rather than pass by chance.